The display helper's names are inconsistent across the app. Some callers use one name for converting dp to pixels and others use a different one, and the screen-size lookup is named in a way that hides what it returns. The app should have one clearly named dp-to-pixels conversion and one clearly named screen-size lookup, and every caller should use them. This keeps the image-cropping and scaling code readable and keeps it compiling as the helper settles.

In ImageUtils, the small thumbnail is made by scaling the source to hiddenWidth by hiddenHeight and then cropping at offsetLeft/offsetTop to finalWidth by finalHeight. Every one of those values goes through DisplayUtils.toPixels. The medium copy takes DisplayUtils.getSize(display).x as its width and keeps the source aspect ratio. Other screens already call a dpToPx variant, so the same conversion has two names. The helper class I'm settling on exposes dpToPixels(Display, int), which rounds dp times density to the nearest pixel, and getScreenSize(Display), which returns the display's pixel size as a Point. Neither toPixels nor getSize will exist, so this file has to move to the new names or it stops compiling.

I'm only renaming here, not reworking the math. The comment says the crop stays centered because sizes and offsets all go through the same conversion. That only holds if I swap every call to dpToPixels, so I update all six arguments and the comment together. I also leave the (int) casts on the float widths and heights as they are. CombineItemFragment's calculateScale and the dpToPx calls in ItemActivity and ItemListActivity need the same renames. Whether any other callers still use the old names needs a search. A test should confirm that the thumbnail dimensions equal dpToPixels(finalWidth) by dpToPixels(finalHeight), and that the medium width equals the screen width from getScreenSize.